Several scripting bugs need regression tests. Identifiers that begin with a keyword or boolean word, such as ifCount, returnValue, trueLove or falsehood, should stay whole. Newlines inside comments should still count, so error line numbers stay right. a-1 should mean subtraction. a + b * (c + d) should respect parentheses and precedence. Recursive calls like fib(10) should return correct values. Two operands side by side, as in print(a b), should fail promptly with a clear error rather than hang or misparse.

The word reader currently matches keywords and true/false by prefix, so ifCount is split into the keyword if and the word Count. skipDoc moves probe past a comment without adding its newlines to nowLine, so every later word reports an earlier line. loadNumber always takes a leading '-' as part of a number, so a-1 becomes the operand a followed by -1. In Expression, the fold loop handles a + b * (c + d) in the wrong order: the '+' can take b before the '*' gets its parenthesised group. The side-by-side check treats a bracket next to a reduced expression as an error, and nothing stops a pass that makes no progress, which probably explains why a b can hang. The recursion case probably depends on the same folding of fib(n - 1) + fib(n - 2), but I still need to confirm that.

I will fix the reader and the folder together and pin each fix with a script. The first script uses the four prefixed names, which add up to 10, and a-1, which prints 4. It also puts a multi-line block comment, a line comment and a one-line comment before y = x.foo(), so the null pointer error must say line 12. The second script checks 15 and 14 with and without extra parentheses, then fib(10) as 55, with no error.

For a b, the test expects ProgramException with the exact text "Not a expression in line 3", under a 10-second timeout so a loop that makes no progress fails the test instead of hanging the suite.